In the pick-list "look in" area, setting a new filter through setWhereToLookIn does not update the panel. The visible editor keeps showing and editing the old filter, and edits made in it are no longer tied to the filter the area now holds. Restoring or presetting search criteria therefore fails silently. The panel should show an editor for the new filter, keep the same read-only setting, and keep reporting edits as before.

Right now setWhereToLookIn only replaces ivFilter with a clone of the given PickListFilter. The editor in ivFilterEditor was built from the earlier filter during setup, and this panel was registered as a listener on that earlier filter. After the swap, the screen shows stale values. The new clone has no listener, so changes to it never come back through propertyChange as a "Where" event. The read-only flag passed to setup is not stored anywhere, so I cannot rebuild the editor with the same mode. I plan to keep it in a field, ivReadOnlyMode, set when setup runs.

In setWhereToLookIn, once the editor exists, I register this panel as a listener on the clone. Then I take the editor's parent container, remove the old editor, build a new one with getPropertyEditor(ivReadOnlyMode), put it back in "Center", then validate and repaint. I am not calling the setup method again: its comment says each call adds another panel and stacks editors in the same slot. If setWhereToLookIn runs before setup, the editor is null and there is nothing to rebuild yet.

Two things still need a look. The old filter keeps this panel as a listener, which probably does no harm once it is dropped. The code also assumes the editor's parent is the panel that uses "Center". A test should check that the displayed editor reflects the new filter, that a read-only setup stays read-only, and that editing the new filter fires a "Where" event.